Several notification builder helpers have misleading names. setImportance only disables the timeout, setCategoryHidden clears the settings text and shortcut, and applyDefaults turns on system contextual actions. Rename them so each name says what it does, with no change in behaviour.

In PushEvent's O branch, setImportance and setCategoryHidden are called on the builder. The first just calls setTimeoutAfter(0). Its doc comment even says the channel carries the importance. The second calls setSettingsText(null) and setShortcutId(null), which hides no category. In the Q branch, applyDefaults calls setAllowSystemGeneratedContextualActions(true). The names suggest importance, category, or a broad reset of defaults, and someone reading PushEvent would be misled about what is applied. I'm renaming them to setNoTimeout, clearSettingsTextAndShortcut and allowSystemContextualActions. Adding extra comments at the call sites would leave the wrong names in place.

The bodies and the order of the calls stay the same, and so do the sdkInt guards, so the built notification should not change. Other callers of the old names probably exist and each one needs a look, because the old names go away. A test should check that the built notification has no timeout, no settings text, no shortcut id, and system contextual actions allowed.